The magnet editing fragment carries several casts that no longer do anything. Cart items from the upsell manager are cast to MDCart.MDCartItem, or to an ArrayList of them, even though the manager already hands back items of that type. The margin arithmetic for the photo frame template wraps whole-number results in int casts. These casts produce IDE and lint warnings, including unchecked-cast noise, and they make readers wonder whether some conversion is happening. Please tidy them away without changing how the fragment behaves: the same cart item is picked, the same quantity is used, and the same margins come out.

Three places pull cart items from MDUpsellManager.getInstance().getAllCartItems(). In one, the result of get(0) is cast to MDCart.MDCartItem before it is assigned to currentItem. In the other two, the list itself is cast to ArrayList of MDCart.MDCartItem before a for-each loop: one loop finds the first item with slots for the product type to use as quantityItem, and the other collects photo ids. The accessor probably already returns a list typed with MDCart.MDCartItem, which would make every one of these casts redundant. The cast to the parameterized ArrayList type is also a source of unchecked warnings. Removing the casts and iterating the returned collection directly leaves the same elements in the same order, so the slot lookup, quantity selection and photo id collection all behave as before.

In the layout code, tplLp.width and tplLp.height are assigned from int-cast expressions, and lp.width and lp.height are layout-param dimensions that are probably ints as well. That makes (lp.width - tplLp.width) / 2 integer division, and wrapping it in (int) changes nothing. Removing the cast keeps the truncation toward zero, which matters because the surrounding comment notes the margins can go negative when the template is larger. The warning image placement reads tplLp.leftMargin and tplLp.topMargin afterward, and it sees identical values.

I am not adding generics anywhere or changing the manager's signature. The call sites only need to rely on the typed return it already appears to give. One thing to check is whether getAllCartItems is declared to return a raw or wildcard type. If it is, the for-each over MDCart.MDCartItem would fail to compile without the cast. It should compile cleanly with the casts gone. The null checks on the list and on individual items in the photo-id loop stay as they are.

There is no functional change, so a test would pin the existing behavior. currentItem should be the first cart item. quantityItem should be the first item whose getSlotsForType result is non-empty. The template margins should equal half the size difference, including the negative case when the template is larger than the container.